The auth layer no longer lines up with the rest of the engine. When a registrar is built from the signed-in user, the membership number, area, group and member flag have to land in the right Registrar fields, and the registrar must be marked as a member. With no user stored, the RAIN and DRUUIID placeholders should be the seven-zero "0000000" that walk participants already default to, not a six-zero string. Reading the user from the session manager should go through its user property. This matters so uploaded registers identify the registrar correctly and placeholders match across the app.

Right now AuthController reads the stored user by calling sessionDataManager.getUser() everywhere: in getUser, getRegistrar, getExpiryDate, getRainNumber, getDRUUDIID, getUserName, getUserGroupId and setUserAccessToken. getRegistrar passes the user's data through the named arguments rainNumber, otherNo, blockId, districtId and rememberMe. Without a stored user, getRainNumber and getDRUUDIID return "000000", which is six zeros. The new participant serializer falls back to "0000000" for "@DRUUIID", "@RAIN" and "@MembershipNumber", so the two placeholders disagree.

The need comes from the Registrar model and the session manager. Registrar's constructor probably now takes RAIN, membershipNo, areaId, groupId and isMember, which is the same vocabulary WalkParticipant uses, so the old names no longer match. The session manager's user appears to be reached as a property now, and I should confirm that before relying on it. I am mapping field to field by meaning: membershipNo to membershipNo, areaId to areaId, groupId to groupId, and the old hard-coded rememberMe = true becomes isMember = true, with the doc comment updated to match. I could keep the old names and add a translation layer, but that would keep two vocabularies alive for the same data. Renaming at the call site is simpler.

Callers change alongside. TellaliaDataController used property syntax for authController.user and authController.userGroupId. Those are plain Kotlin functions, so the calls should be getUser() and getUserGroupId(). Any other call site that builds Registrar with the old argument names also needs a look.

Some behaviour stays as it is. getExpiryDate still returns null when there is no user or no expiry date. setUserAccessToken still does nothing when no user is stored. The getUserName fallback is untouched.

A test should pin down several cases:
- With no user, getRegistrar returns null and both getRainNumber and getDRUUDIID return exactly "0000000".
- With a stored user, getRegistrar carries the user's membershipNo, areaId, groupId, names and email, has isMember true, and has RAIN equal to the user's rainNumber as a string.